Changing the server setting at runtime has no effect on network calls. The HTTP clients are built once, so every request keeps going to whatever server was configured at that moment. Users need requests to follow the current setting without restarting the app.

The interceptor in NetModule currently only adds an "Accept: application/json" header when one is missing. The request's scheme, host and port stay whatever the client was given when it was built. So once the OkHttp clients exist, a later change to the server setting is ignored. Rebuilding the clients whenever the setting changes would mean tracking every holder of a client. Instead I read getServerUrl() inside intercept on every call, parse it with HttpUrl.parse, and rewrite the scheme, host and port on the request URL, keeping its path and query.

HttpUrl.parse returns null for a malformed or empty value. That would throw inside the interceptor, so I need to check what getServerUrl() can return and possibly guard or validate where the setting is saved. A server URL that carries a path prefix would lose that prefix, which is worth a look. Tests should confirm that changing the setting after the client is built redirects the next request, and that the path, query and Accept behavior are preserved.